Syncing serials or serial types from server data leaks the database helper whenever anything fails partway. An exception from a DAO lookup or from an insert, update or delete leaves the helper acquired and never released, so its reference count drifts and the database can stay open. The helper should be released on every path, success or failure, and the cast-heavy DAO lookups should be cleaned up.

Right now both `syncSerials` and `syncSerialTypes` get a `SerialDbHelper` from `OpenHelperManager.getHelper`, fetch a DAO, loop over the incoming entities, and dispatch on `getOpType().trim()` to the insert, update or delete helpers. `releaseHelper(helper)` is called only as the last statement. Both methods declare `SQLException`, and `trim()` on a null op type would throw too. Either way the release is skipped and the helper count stays incremented. The cure is a try/finally around everything after acquisition, with `releaseHelper` in the finally block. The acquire itself stays outside, so a failed `getHelper` never triggers a release for a helper that was never taken.

While I'm in the try block, I'll stop calling `getSerialDao()` and `getSerialTypeDao()` and then casting their results to `Dao<SerialBean, ?>` and `Dao<SerialTypeBean, ?>`. `helper.getDao(SerialBean.class)` returns the DAO already typed, so the unchecked casts go away. The per-entity branches stay as they are. A partial sync still commits whatever rows ran before the failure; that is not changing here. A test should make one insert or delete throw mid-list and check that the helper is still released, for example by acquiring it again and seeing the usage count back where it started. It should also confirm the normal path still releases once.